LinkItem, the ID3 frame that carries a URL and an optional title, does not sit with the other frame types. It extends NamedItem, while frames such as ChapterTableFrame are moving to media3's Id3Frame. As a result, link frames cannot be handled, stored or compared as Id3Frame values alongside the rest. LinkItem should be an Id3Frame. Its equality, hashing and text output should behave as they do now.

Today LinkItem extends NamedItem and keys everything on the inherited name field. equals requires an exact class match, then compares name and url with equals and compares title with Objects.equals. hashCode seeds FloatHashing.hash with 527, 31 and name, then folds in the title, with a null title counting as 0. toString prints the name followed by ": url=" and the url, and leaves the title out. ChapterTableFrame is switching from kn2 to androidx.media3's Id3Frame, and its subFrames array becomes Id3Frame[]. A LinkItem that is not an Id3Frame probably cannot sit in such an array.

I will point LinkItem's superclass at Id3Frame directly. The frame identifier becomes the inherited id field. I will rename name to id in equals, hashCode, toString and the equals doc comment, and leave the logic alone. I will not keep NamedItem and bridge it to Id3Frame, because that leaves two parallel frame hierarchies. The constructor still needs a look, since its super call now goes to Id3Frame. Other code that reads LinkItem.name, or that treats it as a NamedItem, also needs a look. A test should confirm that equal id, title and url give equal objects with equal hashes, and that two null titles count as equal. It should also confirm that a null title does not throw, that the title is absent from toString, and that a LinkItem fits in an Id3Frame array.